In the video view-records fragment, the two list requests each have their own copy of the same failure handling. Each copy dismisses the waiting dialog, steps the page back and marks load-more failed on a later page, and on a first-page failure stops the refresh, hides the list and shows the error in the empty-state view. Because the copies can drift apart, I want one shared failure path. I also want the "暂无数据" placeholder restored once per successful first-page load, whether or not data comes back, rather than written separately in each branch. Behaviour should stay the same.

Right now both request callbacks in this fragment have identical onFailed bodies. Each one calls dismissWaitingDialog. If mPageNum is greater than 1, it decrements mPageNum, calls loadMoreFail on the adapter's load-more module and returns. Otherwise it calls mRefresh.finishRefresh, puts the error into mTvNotDataTips, hides mRecycler and shows mLlNotData. One copy has a comment and the other doesn't. That difference is the kind of drift I want to stop before a fix lands in one copy and not the other.

I'll move this into a single private method in the fragment and have both onFailed callbacks call it with the error string. The comment explaining the first-page case moves onto that method. The search activity and the home fragment already follow the same pattern, or are getting it. Each keeps its own helper because the views it touches are different: the search activity also toggles its records and content containers. Sharing one helper across classes through the base class would pull unrelated view fields into it, so a per-class private method is the right scope.

In bindView, when mPageNum is 1, both branches set mTvNotDataTips to "暂无数据". The text only matters when the empty view is shown, but a first-page failure may have put an error message there, so a later success has to reset it either way. I'll set it once, right after finishRefresh and before the data check. The result is the same. It now happens before setNewInstance instead of after, which should not matter because the tip view is separate from the adapter.

The edge cases don't change. The decrement still happens only when mPageNum > 1, so a first-page failure leaves the page number alone. loadMoreFail still runs only on later pages, and refresh is still finished on the first page.

A test should check four things. A first-page failure shows the error text with the list hidden and the empty view visible. A later-page failure decrements mPageNum and calls loadMoreFail. A first-page success after a failure restores "暂无数据". Both request paths give the same result.